Downloads sometimes stop advancing: if setting up a download throws, the error is silently ignored and nothing after it in the queue starts. Also, when an earlier numbered copy was deleted, a new download can be given a name already in use, e.g. "clip(2)", and clash with that file. Downloads should keep flowing and always get an unused name.

In DownloadService the setup block catches any Exception and does nothing. The service never reports an end, so whatever moves the queue on never runs. MainActivity will now mark a download as in progress as soon as it starts the service, so a silent setup failure would probably leave that flag raised and the queue stuck. I want a failed setup to end exactly as a failed request does. That means reusing the failed-download ending (endFailedDownload) rather than adding a separate recovery path. I still need to check that this ending clears the in-progress state and starts the next item.

For naming, the suffix is existingFiles.size(). With "clip.mp4" and "clip(2).mp4" present, that gives 2, which is already taken. I'll keep the count as the starting point and step num up while existedList already contains that stripped name plus "(num)" plus the MediaScanner extension. This matches the rule FileManagerFragment now uses for copies. A test should pin that case to "clip(3)" and keep "clip.mp4" plus "clip(1).mp4" at "clip(2)".